On the account screen, choosing a different country in the phone-region picker does not reliably change the profile's region. The region is only worked out from the country calling code the picker reports once a valid number is in place. If the user picks a country before typing a number, the saved region stays stale. The profile should follow whichever country is picked, whether or not a number is typed.

Right now `updateUserRegion` posts to the main executor. There it looks up a country with `CCPCountry.getCountryForCode`, using English and the string form of `region`. It then writes that country's name code, uppercased, into both `regionCode` and `areaCode`, and calls `updateSaveState`. The trouble is that `region` is a calling code. It is set only when the picker reports the number's validity, which comes after the country-change callback. If no number has been typed yet, `region` is probably still the old value, so the lookup either gives back the old country or nothing. Several countries also share a calling code, so the calling code is a weak key for the name code anyway.

The picker already knows the answer, so I'll read it there. I'll cast the context to `Activity`, find the `CountryCodePicker` by `R.id.ccpRegion`, and take `selectedCountryNameCode`. That means the `CCPCountry` import goes and `Activity` comes in. This only works if callers pass the account screen's activity, and I should still check that every call site does so. If the view lookup returns null, the fields are left alone, but the save state is still recomputed. The test should pick JP before typing the number and then expect `regionCode` to become "JP".